The main weather page crashes when the daily forecast returns fewer than seven days. It also crashes when the sunrise and sunset times are still zero. The first case throws on list access in the temperature range bars, and the second throws a divide-by-zero in the sun-progress calculation. The page should show as many days as the forecast actually has, and show the sun progress as zero until real sun times arrive, rather than taking the app down.

In MainPagerAdapter the loop that fills rangeList always runs j from 0 to 6 and reads the daily forecasts by index. A list shorter than seven entries therefore throws. The comment already says the list must hold at least seven entries. I'll cap the loop at Math.min(7, dailyData.getDailyForecasts().size()). That keeps the seven-day limit and tolerates shorter lists. Day7Adapter has to follow the same rule. Its getItemCount returns a fixed 7 and onBindViewHolder indexes the list directly, so I'm changing getItemCount to the same min expression. The range bars and the day rows then agree on the count. Padding the list with placeholder days is an alternative, but it would show fake data.

The sun calculation divides Math.abs(sunSetPassedTime) * 100 by totalTimeForOneday as long arithmetic. When both sun times are 0 the divisor is 0 and this throws ArithmeticException. I'll guard it with a ternary that yields 0 when the divisor is 0. leftOverTIme then comes out as 100. The truncating long division stays as it is for nonzero divisors. Tests should feed a daily list of, say, three entries and check that it binds without throwing, with three range entries and an item count of 3. Another test should feed zero sun times and check a share of 0. A third should feed the 25% example from the comment and check it still truncates.